The post-detail screens still depend on the old utility helpers, whose names no longer say what they do: a player "setup" call that really applies the theme, and a vague "flag" that stands for fullscreen. They should use the app's current utility classes, with clear names, so each call's intent is obvious.

Right now WpPostDetailActivity imports AppUtils and PrefsHelper from com.core.app.utils. It calls AppUtils.setupPlayer before super.onCreate and PrefsHelper.setFlag(this, false) when it resets for new content. The new AppUtils in app.news.core.util has applyTheme(Activity). That method picks a light or dark Material NoActionBar theme from the theme setting and is meant to run before super.onCreate, so the call stays in the same place. PrefsHelper now comes from com.garlarex.app.utils, where setFullscreen appears to be the renamed flag setter. I could leave a setupPlayer alias behind, but a plain rename keeps a single name for each action.

The same swap has to happen in the Mub detail activity, in both YouTube iframe activities and in the two post iframe activities. Any other caller of the old package still needs a look. A test should check that the theme follows the theme setting: light only when the saved name is LIGHT, dark otherwise. It should also check that reloading content turns fullscreen off.